The sharing sheet has three problems. If it is opened before the page has loaded, it caches an empty list of share targets and keeps it for the helper's lifetime, so the picker stays empty even after the page arrives. Opening the sheet again inflates another bottom sheet into the holder, so layouts pile up. And a fallback mail app whose process name differs from its package name gets a share intent that cannot resolve. The picker should fill in once content exists, show a single sheet however often it is opened, and launch mail apps correctly.

Right now getSharingIntents builds its list once and stores it in sharingIntents. When the activity is not a SharingPageSource, or there is no page, the ClassCastException or NullPointerException is logged and execution falls through to the assignment. The partial list, usually empty, is then cached for good. The package-to-intent mapping built from that list is cached too, in packageNameToIntentMapping, so it inherits the same stale emptiness. The method that reads the page returns an empty string when providePage() is null. That looks like valid content, so downstream code probably builds intents with blank text instead of failing into the "No content available" path.

My fix is to make "no page" a non-cacheable outcome. Both catch blocks return the intents built so far directly, so the assignment to sharingIntents is skipped. The page-reading method returns null when there is no page, which probably lets the NullPointerException path trigger rather than quietly producing empty text. I need to check its other callers for null handling. In the mapping builder, I check whether sharingIntents is still null after the intents were fetched. If it is, I return a fresh ImmutableMap copy without storing it, so the next call rebuilds both. I considered invalidating the caches when the page changes, but there is no hook for that here. Caching only complete results is simpler and fits the "built once, never rebuilt" contract, with "once the page is available" added to it. The doc comments need updating to say this.

For the bottom sheet, each show call inflates fab_sharing_bottomsheet into bottomsheet_holder and runs createBottomSheetLayout again. I will first look up R.id.bottomsheet_layout in the holder. I inflate and create only when it is absent, and otherwise reuse the existing layout. The animate branch still sets translationY on whichever layout results. Reusing it means listeners set up in createBottomSheetLayout are not attached twice, which I think is the desired behaviour.

For the fallback mail apps, setPackage is given info.activityInfo.processName. That only matches the package when the app runs in its default process. An app with a custom process such as "pkg:remote" yields an intent targeting a non-existent package. I will use the packageName already in scope instead.

Tests should pin down several cases. A call with no page returns an empty list and leaves nothing cached. A later call once the page is present returns the full list, and the mapping reflects it. After the first complete build, the list is reused regardless of ignoreRestrictions. Showing the sheet twice leaves exactly one bottomsheet_layout in the holder. A mail app whose processName differs from its package name gets an intent whose package is the real package name.